The wallet detail dispatch in getWalletDetailIntentByType still calls SlCodeChecks through the old flow-named predicates such as isDealFlow and isWithdrawFlow. SlCodeChecks now exposes its business-type checks under code- and group-based names, so this dispatch has to follow. Every business type must still open the same detail screen as it does today, so wallet records keep navigating correctly.

Today getWalletDetailIntentByType starts with a null intent and walks an if/else chain over SlCodeChecks predicates in a fixed order: deal, contract day, base flow, month-bill compensation, withdraw, deduction, deposit, account stay entry. The first match picks the builder: getDealDetailIntent with the id parsed to a long (0L by default), getContractDayDetailIntent, getBaseFlowInstructionIntent, getMonthBillCompensationIntent, getWithdrawDetailIntent, getDeductionDetailIntent, getDepositDetailIntent or getAccountStayEntryDetailIntent. The checks in SlCodeChecks are probably now organised by code value or code group (isSlCodeGroupB, isSlCode19, isSlCode41, isSlCode42, isCodeGroupD, isCode11, isCodeGroupC, isCode58), and this caller must switch to them. The naming in that class is uneven, with some names carrying an "Sl" prefix and some not, and I keep each name exactly as that class defines it.

I swap each predicate one-for-one and keep the branch order and the builder calls unchanged. If groups overlap, order decides which screen wins. I am not keeping the old flow names as aliases in SlCodeChecks, because that leaves two names for the same check. Any other callers of the old names still need a look. I also need to confirm that each new predicate covers the same set of types as the one it replaces, for example that isCodeGroupD is really the withdraw set. A test should pass a representative type from each group and assert that the resulting intent is the one the matching builder produces. It should also check that an unmatched type leaves the intent null.